The class-name resolver for Kotlin types reaches string and collection helpers through project-local wrappers (`StringUtils`, `CollectionsKt3`) instead of the Kotlin standard library. The other resolvers in the codebase are moving to the standard library. Until this one does too, it depends on helper classes that are being retired and may not build or behave the same way.

The resolver should call the Kotlin standard library directly for:
- trimming simple names of classes declared inside a method or constructor;
- building the position table of function-type classes.

Its results must not change: the same simple names, and the same class-to-index pairs.

Today `KotlinClassNameResolver` does two things with helpers.

- **Simple names.** For a class declared inside a method or constructor, it strips everything up to the enclosing member's name plus a `$`. It calls `StringUtils.substringAfter` with the full simple name as the fallback. Otherwise it falls back to `StringUtils.substringAfterChar` on `$`.
- **Static table.** Its static block builds a fixed list of function-type classes with `CollectionsKt3.listOf`. It sizes an `ArrayList` with `CollectionsKt3.sizeOrDefault(classes, 10)`. It then pairs each class with its index, calling `CollectionsKt3.throwIndexOverflow` if the counter ever goes negative.

The sibling resolvers are switching from wrappers like these to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. This class is one of the remaining callers.

The change is a direct swap.
- `StringsKt.substringAfter(String, String, String)` has the same meaning: the text after the first delimiter, or the given fallback if the delimiter is absent. Both member-name branches keep returning the full simple name when no match is found.
- In the static block I use `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. `collectionSizeOrDefault` is the standard library's name for the capacity helper, so the call name changes along with the owner.
- I add imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I could also move the `$`-based fallback off `StringUtils.substringAfterChar`. The standard library has a char overload, but I'll leave that call as it is for now. That `StringUtils` reference remains, so I still need to check that the class stays available.

Edge cases:
- **Table order and length.** The class list itself must not change at all. The comment in the static block warns that reordering or inserting entries changes the stored numbers. `ChainedCallDispatcher` appears many times, so whatever map or lookup later uses these pairs, probably keeping the last one, depends on exact positions.
- **Overflow guard.** The negative-index check stays as it is, including the `throw null` after the call, since it only satisfies the compiler.
- **Fallback behaviour.** `StringsKt.substringAfter` returns the fallback only when the delimiter is missing. I expect this matches the old helper, but it is worth confirming, including for empty simple names.

Tests should pin down:
- the resolved simple name for a class declared inside a method, one declared inside a constructor, and a nested class with a `$`;
- the no-match case, which must return the full simple name;
- the index table: `Function0` at 0, `Function1` at 1, `Function2` at 2, and the final `ComposeInvoker` entry at the last position.